The follow-function overview screen's view model doesn't fit the rest of the app. It calls its LiveData fields through short, unclear method names instead of the standard LiveData API. It takes the Resource and ResourceStatus result types from an old package. It configures the delete-confirmation dialog through DialogConfig setters that are being renamed. As the shared types and the other view models move on, this screen stops building and is hard to read. It should use the same LiveData calls, result types and dialog configuration as the other screens, with no change in behaviour.

Today FollowFunctionOverviewViewModel drives its LiveData through names whose meaning is unclear at a glance. `h` is used where the comment says observeForever. `l` is used in onCleared to drop the observer. `m` sets loading, devices, offlineRetry and tabSelection. Its load and delete callbacks take `Resource` and `ResourceStatus` from the `data` package. The delete dialog is built with `setTitleId`, `setPositiveButtonId` and `setNegativeButtonId`. The sibling view models are moving together. FollowFunctionEditPersonViewModel and CheckInOverviewViewModel switch to `setValue` and `getValue`, CheckInOverviewViewModel also switches to `observeForever`, and all three import their result types from `app.resource`. This file has to match them or it won't compile against the shared types.

The fix is a mechanical rename to the real LiveData API. `observeForever` replaces `h`, `removeObserver` replaces `l` and `setValue` replaces `m`. The imports move to `app.resource.Resource` and `app.resource.ResourceStatus`. Everything here runs on the main thread, in mediator callbacks and click handlers, so I keep `setValue` rather than reaching for `postValue`. Switching to `postValue` would make the loading flag and the list update asynchronous, and observers and tests could see values land in a different order.

The dialog setters become `setTitle`, `setPositiveButton` and `setNegativeButton`, still passed string resource ids. `setMessage` keeps taking the already formatted string. DialogConfig probably tells the int and String forms apart by overloading now. I still need to confirm an int overload exists for each of the three, so that a resource id isn't silently treated as some other type. `setPositiveAction` with the `onDeleteConfirmed(deviceId)` lambda stays as it is.

The behaviour has to be preserved exactly. The constructor registers `devicesObserver` with observeForever, and the comment insists this be matched by the removal in onCleared. Both sides of that pair must change together, or the observer would leak for the life of the mediator. `onDevicesLoaded` must still write `devices` only when `result.hasData()`, so a failed reload keeps the current list. `loading` must still follow `result.status == ResourceStatus.LOADING` in both callbacks. `updateEmptyState` still sets `offlineRetry` to the negation of the empty check, so null and empty lists both give false. `deleteDevice` and `loadDevices` still set loading to true first and then add the repository source to the `devices` mediator.

Beyond this file, every other caller of the old `data.Resource` types, the short-named LiveData calls and the `...Id` dialog setters probably needs the same treatment. The other view models are already being updated, but I should search the whole project rather than assume they are the only ones. The repository's `deleteExternalDevice` and `getExternalDevices` must return LiveData of the relocated `Resource`, or `addSource` with these method references won't type-check. That still needs a look.

A test should pin down several things. Loading goes true when a load starts and false once a SUCCESS or ERROR result arrives. A result without data leaves the existing devices list untouched. An empty or null list gives offlineRetry false, and a non-empty one gives true. After onCleared, `devicesObserver` is no longer attached, which shows up as `devices` having no active observers. For the dialog, a test can capture the DialogConfig passed to navigation. It should check that it carries the delete-person title, the ok and cancel button ids, and a message formatted with the display name. It should also check that running the positive action starts a delete for the device's id, or for id 0 when no device is set.